For views that are taller than they are wide, the circular outline comes out in the wrong place: it is pushed sideways, partly outside the view, and pinned to the top edge. It should be a circle as wide as the view, centred vertically, as the wide-view case already is.

The first branch builds a circle whose diameter is the height. It centres it horizontally with left at width/2 − height/2 and right at width/2 + height/2, top at 0, and bottom at height/2*2 to keep the size even. The else branch, which probably handles the taller case, tries to mirror that but only swaps width and height inside the same horizontal formulas. So it still places left and right from height/2 ± width/2, with top 0 and bottom width/2*2. For a 100×200 view that gives a rect from 50,0 to 150,100. It has the right size but is shifted half a width to the right and stuck at the top. The fix is to transpose which edges get which values. Left becomes 0 and right becomes width/2*2, keeping the same even-size rounding. Top becomes height/2 − width/2 and bottom becomes height/2 + width/2. The rect is then passed to setOval, and nothing else there needs to change.

For odd widths I keep the width/2*2 rounding, so 101 gives 100, just as the other branch does for height. A square view gives the same rect from either branch. A test should check a tall view, for example 100×200, expecting 0,50 to 100,150. It should also check an odd-width tall view, so that the rect's width and height both come out as width/2*2.